When an instrument sends a file the app has already stored, it has to be refused as a duplicate. It must not be saved a second time, and the listener must hear why. Nothing in the upload client's tests checks this today. A regression could quietly fill the file list with copies before anyone uploads them.

The upload client test builds its FileSave as a local inside setUp. The listener collects failure reasons into errors and saved ids into saved. Because fileSave is a local, the test method cannot feed it anything after the session ends. I'll promote it to a field. I'll also clear the file-info store through FileInfoImpl.getInstance(app).delete() before FileSave is created. Otherwise rows left by earlier tests would make any count in the store meaningless.

At the end of the session test I'll replay the first received file through saveFile. It takes its type byte, content bytes and name from files.get(0), plus the machineId. This is the same input the instrument path produced, not a fabricated one. I expect errors to hold exactly "[重复的文件]". The store should still report 2 entries from getAllFileInfoSimply, which I read as the count the session left behind. Checking the stored count, and not only the error, pins down that the save is really refused rather than just reported. The duplicate check itself in FileSave still needs a look to confirm which fields it matches on.